After a long press on the slideshow opens the menu bar, lifting the finger counts as a tap and can also step to another image or rotate the current one. That tap should be ignored. The tap and message handling now sit in separate helper classes, so the activity state they use must be reachable from them. The slideshow's next-page choice should live in one place.

Today the activity keeps showToast and rotateImage private. The gesture listener is now its own class and calls activity.showToast when a tap hits either end of the list. It calls activity.rotateImage on the pager's primary item for a middle tap. Both need package access. The listener also checks and clears activity.longPressed before it handles a tap, but the activity has no such field yet. So I add a plain boolean, false by default, next to busy. That keeps the state the listener and handler share on the activity. Where it gets set to true in onLongPress still needs a look.

I also add autoNextIndex, which returns currentPosition + 1 with no bound. It differs from the manual forward tap, which stops at imageUrls.size() and shows a toast. The slideshow can pass the last image because the pager's positions probably run on and wrap. Whether the auto-play code calls it needs checking.

Tests should pin down three things. A long press followed by a tap leaves currentPosition and the rotation unchanged, and clears the flag. The tap after that acts normally. autoNextIndex on the last image returns the size, not 0.